The helper class the download screens use to look up a download's DownloadManager status and to format sizes has a cryptic name, n3_2, and its methods are just B, p, u and l. Every call site in PlayerController and the list screens reads as n3_2.B(...), so the code gives no hint of what it does. The class and its methods should get descriptive names so the download-status checks read clearly.

In PlayerController, two places read a download's status by passing a record's totalBytes (which really holds the DownloadManager id) and the system DownloadManager to n3_2.B. The first maps the result to a message. The second treats 8 as finished before it calls isDownloadComplete. The helper's own doc says B returns the DownloadManager status for that id, or 0 when the status is unknown. p formats a byte count, and u and l are compile-only hooks. The names are the whole problem, because nothing in the behaviour needs to change. I'm renaming the class to DownloadUtils and the methods to downloadStatus, formatSize, onError and forResult. I'm keeping the existing package rather than moving the class, so each caller only needs its import and call updated.

Every caller has to change together or the build breaks. That means this file, DownloadViewHolder, DownloadsAdapter (which also uses p for the action-mode subtitle) and SelectionActionCallback, including a comment there that names n3_2.B. The callers of u and l probably need a look too. Since this is a pure rename, the build passing is the main check. The status mapping (1 and 3 share a message, 8 counts only when the file exists) should still behave unchanged.